The Spanning_tree command has the same STP-availability check copied into many methods. Each copy fetches the device's VLAN details map into a local named vLanDtls2. The name is hard to read: it mixes its capitals oddly, abbreviates "details", and has a stray "2" that suggests a second map that does not exist. This hurts anyone reading or searching the code.

The local should have one clear, descriptive name that says what it holds. It should be the same in every copy of the check, and the same across the related Spanning_tree sources that share this code. Behavior must not change.

In this class the same small block appears at every point where a VLAN has to be checked for spanning tree before output is built. It calls getVlanDetails() on the device, either audActiveDevice or activeSwitch, and stores the result in a local vLanDtls2. It then sets isAvailable to false and, if the map contains the VLAN key, replaces it with isStp() of that entry. The key is vlanID inside the iterator loops and astrvLanID in the per-VLAN methods. Everything after that is gated on isAvailable.

The problem is only the name. vLanDtls2 has an odd capital, a clipped "Dtls", and a numeric suffix with no first variable beside it. A reader could reasonably go looking for a vLanDtls1 or wonder whether two maps are in play. Since the block is repeated many times, the confusion is repeated too. I want a plain name, vlanDetails, that matches the getter it comes from.

I could pull the whole check into a helper such as a method taking the device and the VLAN id. The repetition clearly invites that. It would, however, touch the control flow in every method and need a decision about the two receiver types, audActiveDevice versus activeSwitch. Those may or may not share a common type and would need a look. That is a larger change than the naming problem calls for. Keeping this to a pure rename keeps it easy to review and free of risk. A helper can come later as its own step.

For scoping, each vLanDtls2 is declared inside its own block. These are loop bodies or the explicit brace blocks that follow the udVAVL lookups. So renaming it to vlanDetails cannot shadow or clash with anything as long as no other local or field called vlanDetails is visible in those scopes. The visible context already has vlanID, udVlanDetailsVO and udRootVlanDetailsVO, none of which collide, but I will still check each enclosing method for a clash. I must catch every use in each block, the declaration, the containsKey call and the get call, so that no copy is left half renamed. The containsKey-then-get pattern and its null handling stay exactly as they are. An id missing from the map still leaves isAvailable false.

The related Spanning_tree source carries the same block with different formatting. It gets the identical rename so both stay consistent and a search for the old name finds nothing in either. I should also grep the project for any other vLanDtls2 usages in sibling command classes. Those are probably separate locals and would be worth aligning.

Since behavior is unchanged, the thing to pin down is that the output stays the same. A device whose VLAN details map marks a VLAN with isStp true should still produce the spanning tree output. A VLAN marked false, or absent from the map, should still be skipped. This should hold for both the iterator paths and the single-VLAN paths. A successful compile plus any existing tests for this command should be enough to cover it.